The StudyMaterialViewModel factory, which its own comment calls a Dagger factory, refers to types whose names are unclear: it implements g.a.b_2, and its composite-disposable provider is typed as i.e.a0.a. Neither name says what the type is, so the class is hard to read, hard to check against Dagger's contract, and fragile to build against the real libraries. It should be written in terms of Dagger's Factory interface and RxJava's CompositeDisposable, the same as the other presenter factories, with the constructor argument order and behaviour unchanged.

Today StudyMaterialPresenterFactory implements b_2<StudyMaterialViewModel> and keeps four providers: ApiDelegate, i.e.a0.a, SchedulerProvider and SessionViewModel. Its create and newInstance methods take the same four in the order dataManager, compositeDisposable, schedulerProvider, session. The Javadoc notes that this order differs from the presenter factories. The field and parameter names already say what the odd types are meant to be. The second provider is named compositeDisposableProvider, and the class is described as a Dagger factory. So the fix is to name the real types: dagger.internal.Factory for the interface and io.reactivex.disposables.CompositeDisposable for the disposable.

I am keeping this to type names only. Fields, constructor, create, newInstance and the argument order into the StudyMaterialViewModel constructor all stay the same. The file already wrote the disposable type fully qualified, so I keep that style and use the fully qualified RxJava name instead of adding an import, which keeps the edit small. Some sibling factories import CompositeDisposable, and the dashboard and chat-service factories also qualify it inline, so either form fits the codebase. The same change goes through those other presenter factories, and probably through any remaining classes that still use b_2 or i.e.a0.a. I still need to search for those so nothing mixes the old and new names.

The real risk is type compatibility. The StudyMaterialViewModel constructor and the Dagger component that calls create must accept CompositeDisposable and treat this class as a Factory, and I need to check both. A test, or at least a compile of the component, should confirm that get returns a StudyMaterialViewModel built with the provided ApiDelegate, CompositeDisposable, SchedulerProvider and SessionViewModel in that order.